Composable lambdas, callbacks and coroutine bodies across the codebase return their unit result through an opaque alias, `A_2.a` from the `ba` package, instead of the standard Kotlin `Unit`. Readers can't tell at a glance that these branches return "nothing." Comments that describe return values also mention the alias and stay hard to follow. The goal is for every such site to return the ordinary Kotlin unit value, and for the comments to say so, with no change to behaviour. The point is to make these dispatch classes easier to read and to keep in step with each other.

Today `ComposableLambda.invoke` switches on its kind. Kinds 0 through 2 and 4 through 10 cast the composer, compute an updated changed value through `s_2.F`, call their target, and then return `A_2.a`. Kind 3 differs: it forwards the caller's changed value and returns what `GenericScreenKt.h` returns. The comments beside these branches describe that split in terms of `A_2.a`. So the unit value these composables hand back to the runtime comes from an import of `ba.A_2`, whose name says nothing about what it is.

The reason is plain naming. `A_2.a` plays the role of the Kotlin unit singleton, and the comments already treat it that way. For example, `RemoteConfigFetchErrorLogger` says invoke "always returns the Unit value" while it assigns `A_2.a`. The name just doesn't show it. I want `Unit.INSTANCE` from Java and `Unit` from Kotlin, so these sites read as what they are.

I could keep the alias and add a comment at each use, or wrap it in a local constant per class. Both keep the unclear name in the path and add noise. Pointing the code straight at `kotlin.Unit` is the smallest edit and what a reader expects. In Java the import of `ba.A_2` becomes `import kotlin.Unit`, and each `return A_2.a` becomes `return Unit.INSTANCE`. In Kotlin files the fully qualified `ba.A_2.a` becomes plain `Unit`. Comments that name `A_2.a` should be reworded to `Unit.INSTANCE`, so they still match the code, including the note that kind 3 returns the target's result instead.

The edge case I care about is identity. `FinancialConnectionsScreenLambda` notes that every path returns "the same" value. Callers or tests may compare these results by reference, and some coroutine bodies pass the value into `invokeSuspend` as the resumption result. This swap is only sound if `A_2.a` is the same object as `Unit.INSTANCE`. I still need to confirm that in the `ba` package before I commit to it. If it were a distinct object, code that checks for unit by identity would change behaviour. I also leave the kind 3 branch, and kind 11 onward, exactly as they are, since they return their target's result.

The same replacement has to happen everywhere the alias shows up. That includes `ControllerLambda`, `ScreenComposableLambda`, `ScreenContentLambda`, `FinancialConnectionsScreenLambda`, `ActionCallback`, `ValueLambda` and `RemoteConfigFetchErrorLogger` on the Java side. On the Kotlin side it covers `BottomNavigationTab`, `DispatchingLambda`, `PollLoopCoroutine`, `StateUpdateCoroutine` and the `ContinuationBasesTest` helper that feeds `invokeSuspend`. Any file left with a bare `ba.A_2` import after its last use is gone should lose that import. After that I should search for remaining references so none are missed.

For tests, I want a check that a plain branch of `ComposableLambda` (kind 1, say) returns `Unit.INSTANCE` by identity after invoking its target. I also want a check that kind 3 still returns the target's result unchanged. For the coroutine lambdas, the continuation tests should keep passing with `Unit` as the initial `invokeSuspend` argument. `RemoteConfigFetchErrorLogger.invoke` should return the unit value even though it drops the body's result. `ActionCallback` should return unit whether or not it is enabled.